The game class's fields have been renamed: the mine occupancy grid is now the solid-block grid, and the HUD helper is now the HUD layout. Mine still uses the old field names, so it no longer compiles. It needs to use the current names, with placement and on-screen culling working as before.

Mine references two renamed fields on the game object. After placing a mine tile via game.map.place, it marks the cell in game.mineOccupied. In draw, it checks visibility by comparing the camera-relative position against game.hud.toX and toY at -2.0f and 102.0f. Those fields now live on the game class as solidBlocks and hudLayout, so the old references have to be updated. The cx/cy clamping and the early return when the mine is off-screen stay as they are.

I'm only repointing references, not adding compatibility aliases on the game class. Aliases would leave two names for the same state. Writing into solidBlocks probably means other code treats mine cells as solid, so that usage still needs a look. A test should place a mine, confirm solidBlocks[cx][cy] is true, and check that draw skips mines just outside the hudLayout bounds.